The EV helper class has fallen out of step with the APIs it calls. The feature-flag checks for Tesla and for showing the charge-point option now expect non-null strings and a renamed electric-vehicle argument. The FAQ item model and the recharge card composable have also renamed their parameters. The class needs to match these current signatures so the module builds again. The FAQ list, the Tesla and CPO decisions, and the recharge card's look and click analytics should behave as they do today. Nullable inputs still have to be handled cleanly.

Today `EvUtils` passes `vehicleClass` and `sippCode` straight into `featureFlagManager.isTesla`, even though both are nullable. `shouldShowCpo` does the same: it forwards `pickup?.pickupLocationCountryCode`, which may be null, and passes an argument called `isElectric`. `getListOfEvFaqItems` builds five `TeslaFaqItem`s using `title` and `details`. `setRechargeCard` calls `VasRechargeCard` with `rate` and `onClick`, then follows with three positional values: `0.dp`, `4.dp` and a `BorderStroke`. All of these lean on parameter names and nullability that the callees no longer have. Sibling classes such as `AncillariesParser`, `ReservationDetailsTransformer` and `VehicleResponseTransformer` are being moved onto renamed parameters in the same way.

For the feature-flag calls, the public signature of `isTesla` on `EvUtils` should stay nullable so its callers are untouched. I'll turn null into an empty string at the boundary with `orEmpty()`. I'll do the same for the pickup country code in `shouldShowCpo`, and pass the electric check as `isElectricVehicle`. `AncillariesParser` handles its country code the same way, so the two places stay consistent. The edge case is that a null vehicle class, SIPP code or country code now arrives as "". I still need to check that the feature-flag implementations treat "" the way they treated null. Most likely that means "not Tesla" and "don't show CPO", but I need to confirm it, not assume it.

The FAQ items only need the new field names, `titleText` and `bodyText`. The string resources stay the same, `EVFAQAccordionHeader1` through 5 and `EVFAQAccordionBody1` through 5, and the list keeps its order from 1 to 5. The doc comment about returning a new ordered list on each call stays accurate.

For the recharge card, renaming `rate` to `price` and `onClick` to `onCardClick` is the minimum. I also want to name the trailing arguments `elevationFactor`, `cornerRadiusFactor` and `border`. Mixing named and positional arguments only works while the parameter order happens to line up, and the renames show that this composable's signature is moving. With names, a future reorder causes a compile error instead of quietly swapping the elevation and corner radius. The values stay at 0.dp, 4.dp and a 1.dp `Colors.primaryBorder300` border. The click still logs `VasAnalyticsEvent.VasCpoTapped`.

Other call sites of these renamed APIs outside this file need the same treatment. I'll let the compiler find them. Tests for this class should pin down four things. First, `isTesla` with null inputs calls the feature-flag manager with empty strings. Second, `shouldShowCpo` gets the country code and the electric flag derived from `ElectricFuel` matching the vehicle's fuel type. Third, the FAQ list has five entries, in order, with the matching header and body strings. Fourth, tapping the recharge card logs the CPO event.